The menu screen's transition API is misleadingly named. The method called for moving to the previous screen is named as if it goes forward, the one for moving forward is named as if it goes back, and the shared transition fields are called "navigator" and "listener". Names should match what each one does.

Today `MenuScreen.navigateTo(next)` hands `this` and its argument to the static `navigator`, which is a `BackTransition`. `navigateBack(prev)` hands them to `listener`, which is a `TransitionAnimation`. The callers confirm the mix-up. `NavigableItem` calls `NavigationXlet.previousScreen()` and then `navigateTo(left.page)`, and calls `nextScreen()` and then `navigateBack(right.page)`. So the behaviour is right, but every name points the wrong way. `listener` also says nothing about the field being a forward animation.

I will rename the methods and parameters so the backward one takes the previous screen and the forward one takes the next screen. I will rename the fields after their types' direction, and keep argument order and method bodies as they are. Swapping the bodies instead would silently reverse the on-screen animations, so I won't do that.

Other code has to follow. `NavigableItem`'s two call sites need the new names. The xlet that assigns `MenuScreen.navigator` and `MenuScreen.listener` after `linkScreens()` needs the new names, and so does its comment. While I'm there, I'll fix the stale "animator" wording in `MenuPage`'s comment about `progress`. Any other references to the old names still need a search.

A test should pin that moving left drives `BackTransition.setViews(current, left)` and moving right drives `TransitionAnimation.setScreens(current, right)`.